The content providers test ContentValues keys with `containsKey(...) == false` instead of plain negation. It reads awkwardly and is easy to misread next to real conditions. In one navigation check it hides a double negative that is hard to follow. I want these conditions written in the usual `!` form across the providers and related helpers. Every default value, every timestamp and every derived sync state must behave exactly as it does now. This is a readability cleanup only. The providers fill many fields on insert, so any change in meaning would silently corrupt stored rows.

In the suggestion provider's insert path, each missing column gets a default:
- CATEGORY_FLAG gets 0, KEYWORD and LOCATION get "", USENUM gets 1 and PARENT_FLAG gets -1.
- UPDATE_TIME gets the current millis.
- SYNCHRO_STATE is derived from CATEGORY_FLAG: SEARCH_FLAG rows start as "add", and all others get "".
- SERVER_ID gets "" when it is absent or null.
- HASH, LOCAL_STATUS and FD_TYPE get 0.

The update path stamps UPDATE_TIME into the caller's own ContentValues when it is absent. All of these tests are written as `values.containsKey(X) == false`. That is correct, but noisy. Nothing is functionally wrong. The need is clarity and consistency.

I will rewrite each test as `!values.containsKey(X)`. This is equivalent because `!` applies to the boolean the method call returns. In the two compound conditions, `!containsKey(...) || get(...) == null`, the grouping and short-circuiting are unchanged. I considered folding the defaults into a table of key/default pairs applied in a loop. That would be more compact, but it is a structural change. It would also blur two rules. First, CATEGORY_FLAG must be filled before SYNCHRO_STATE reads it through getAsInteger. Second, SYNCHRO_STATE and SERVER_ID also treat an explicit null as missing. So I keep each statement in place, in the same order, and change only the negation.

The edge cases are about null. containsKey returns true for a key present with a null value. So a caller who passes an explicit null for UPDATE_TIME, HASH or KEYWORD keeps that null, both now and after the rewrite. Only SYNCHRO_STATE and SERVER_ID add the `get(...) == null` check, and it has to stay exactly where it is. The update path must still mutate the caller's values rather than a copy, because the comment there documents that the caller sees the stamped time afterwards.

The same pattern appears in the theme and favorite providers and in ElectronicEyeManager's array comparison, and I apply the same mechanical rewrite there. NaviController needs more care. There, `!NaviPreferences.isNaviOver() == false` parses as `(!isNaviOver()) == false`, which equals `isNaviOver()`. Simplifying it to `NaviPreferences.isNaviOver()` keeps the current meaning. I must not read the original as `!(isNaviOver() == false)` and change the logic by accident. The rest of that && chain, and its short-circuit order before saveFile.exists(), stays unchanged.

Tests should pin down the following:
- Inserting an empty ContentValues yields every default listed above.
- A SEARCH_FLAG insert without SYNCHRO_STATE gets "add", and other categories get "".
- An explicit null SYNCHRO_STATE or SERVER_ID is replaced, while an explicit null UPDATE_TIME is kept.
- Supplied values are never overwritten.
- update adds UPDATE_TIME to the caller's object only when it is absent.

For the navigation check, one test should confirm that the result follows isNaviOver() directly when the timeout, GPS and file checks all pass.